BundleDialog2 has not kept up with the reworked dialog base class and analytics reporting that the other bundle dialogs now use. Left as it is, it no longer builds against them. It should follow the same conventions as its sibling dialogs. It must still supply its layout, bind its views, and notify the waiting action handler when it closes. It must also keep recording an exposure event whenever a track position is present.

Today BundleDialog2 overrides getLayoutId and initView from BaseDialogFragment. Its show path attaches a plain DialogInterface.OnDismissListener whose onDismiss sends message 0 to ndActionHandler. When a non-empty track position is resolved from the VIP data, it reports exposure through AnalyticsHelper.trackExposure. The base class and analytics layer are moving to new names. Layout and view setup become getLayoutRes and initViews. Dismissal goes through BaseDialogFragment.DismissListener with onDismissed(BaseDialogFragment). Exposure reporting becomes AnalyticsReporter.trackExposureJson. BundleDialog and ChoicePhotoDialogFragment already follow that shape, so this file has to match or it stops compiling.

I am keeping the change a straight rename rather than adapting the old listener type, because the sibling dialogs pass the base class's own listener. The handler-null check and the message 0 stay as they are. The exposure call keeps the same empty check and the null second argument, and setTrackPosition still follows it. Once the old listener goes, the DialogInterface import is probably unused, and I still need to check that. Every other BaseDialogFragment subclass and every AnalyticsHelper caller needs the same treatment, so a search for the old names is worth doing. A test should show that closing the dialog still delivers message 0 to the handler. It should also show that an exposure event is recorded only when trackPos is non-empty.